After I swipe a document row open and use its action, such as "Mark as paid", the active document list comes back wrong. Rows can stay slid open, or their status texts stay faded, and the swipe handlers seem to fire for the wrong events. Swiping the right edge should trigger only the right-edge open, close, shown and hidden handlers at the right moments. Every row the list shows again should come up closed, with its name and status texts fully visible. Otherwise the list looks broken after an ordinary action.

The forwarding helper in SwipeActionListener.DefaultImpls has four static methods that follow the same pattern. Each takes the layout's drag edge, or null when the layout is null, and acts only when that edge is Right. Their doc comments describe them by letter. "a" reaches onRightSwipeOpen, and "c", "d" and "e" map to onRightSwipeClose, onRightSwipeShown and onRightSwipeHidden. Those letters are the swipe library's listener methods taken in the alphabetical order of their names: a is onClose, b onHandRelease, c onOpen, d onStartClose, e onStartOpen, f onUpdate. The helpers are currently named onOpen, onClose, onStartOpen and onStartClose, in that order. That pairs each body with the wrong callback, so the library's onClose runs the body written for onOpen, onStartClose runs the one for onStartOpen, and so on. That matches the stuck and faded rows.

I will leave the bodies and the edge rule alone, including the null-layout and other-edge cases, and only rename each method to the callback its letter stands for. Swapping the handler calls inside the bodies would also work, but it would leave the letter-based comments describing the wrong methods. I will add a short comment giving the letter-to-name order so the mapping can be checked.

Renaming alone does not help holders that are recycled while slid open. The adapter also needs to close the swipe layout without animation when it binds a row, next to its existing status-alpha reset. The list test should open a row, mark the purchase paid, and wait for the paid purchase to be listed. It should then check that every visible swipe row has its surface at translationX 0 and its name at alpha 1.